In the CP room naming flow, tapping outside the list in the "pick the other person" dialog does nothing, so the picker cannot be closed that way. It should close, and reopening it from the name field should still let the user pick a partner.

CPRoomNamingSelectOtherFragment registers its ClickProxy with bindIfAbsent under BR.clickProxy. The dialog_cp_room_naming_select_other layout probably declares its click variable as `click`, and its root's outside-tap handler reads from that. If so, the proxy never reaches the layout, the handler sees null, and the tap does nothing. I'll bind the proxy under BR.click, which keeps the layout as it is. Renaming the layout variable would work too, but it would touch more files. VoiceRoomDeliverGiftFragment binds its proxy the same way, so it gets the same fix, and its gift panel's send click should then reach the server.

In the existing picker test in NamingDialogsTest, after opening the picker with nameLayout, I'll click the binding's root. Then I'll wait until no CPRoomNamingSelectOtherFragment is left in the fragment manager. After that I'll tap nameLayout again and run the rest of the flow unchanged. This pins down two things: an outside tap dismisses the dialog, and a fresh picker still loads and lists "麦上小猫".